The common widgets (the choose-list adapter, the multi-line counted text input and the year/month select view) refer to their layouts and view ids as `R$layout` and `R$id`. These references do not resolve against the generated resource class, so the library does not build. The widgets should build and inflate their layouts and find their views as they do today.

ChooseAdapter imports `cn.belvivo.smart_common.R$id` and `R$layout`. It inflates `pop_choose_item` in `onCreateViewHolder` and looks up `tv_time` and `view_line` in `ItemHolder`. The `$` form is unclear to me. Java source should reach the nested resource classes through the generated `R` as `R.layout` and `R.id`. As written, the names probably fail to resolve, which breaks the module build. The fix is to import `cn.belvivo.smart_common.R` and use `R.layout.pop_choose_item`, `R.id.tv_time` and `R.id.view_line`. The resource names and the inflate and lookup calls stay the same. I could rename or move resources, but there's no reason to. Only the way they are referenced is wrong.

The same pattern appears in QuestNumEditText and SelectView, so they need the same change. I should search the module for any other `R$` references. A build of the module is the main check. A simple inflate test of ChooseAdapter's view holder would confirm that `tv_time` and `view_line` are found and are not null.